The callback interfaces that carry HTTP status codes from the API client have meaningless names like onIndexChanged, onValueChanged and onCountChanged, with docs calling the value a caller-defined index, value or count. Readers can't tell which request produced which status. Names and docs should say plainly what each status means.

Today BoditraxApiClient reports the token request's HTTP status through IndexListener.onIndexChanged. It reports the GET made with the access token through IntListener.onCountChanged and the named-endpoint GET through ValueListener.onValueChanged, passing 0 when an IOException occurs. In MemberDataFetcher, onIndexChanged stores requestStatus, while onValueChanged and onCountChanged both write responseCode. The interface docs describe the argument as an index, count or caller-defined value, which hides that it is always an HTTP status.

I'll rename the methods onTokenStatus, onRequestStatus and onEndpointStatus, give each a status parameter, and make the docs state the 0 case. Renaming the interfaces too would be cleaner, but they are used in many implements clauses and imports, so I'm keeping this to the method level. Every implementer has to change with it: MemberDataFetcher, LoginActivity, StartUpActivity, GoalComponentFragment and GoalValueFragment, plus the comments that name the old callbacks. Anything else implementing these interfaces still needs a look. Behavior must stay the same, including the shared responseCode field. A test should check that each client method calls the matching callback with the response status, and with 0 on failure.